The factory method for creating a standard hard enemy takes its animation set through a parameter called `animations2`. The trailing "2" suggests a second or alternate animation set, which is misleading. The parameter should have a plain, descriptive name so callers and readers aren't confused.

In `createStandardHardEnemy`, the `EnemyAnimation` argument is named `animations2`. It is used in exactly one place: it is forwarded unchanged to the private `StandardHardEnemy` constructor, between `bonusCreator` and `shakeManager`. No other parameter in the signature carries a numeric suffix, and there is no first animation parameter for it to be paired with. So the "2" conveys nothing and probably looks like a leftover from an earlier edit. I'll rename it to `animations` and update the single place it is passed on.

The rename is purely local. Java call sites bind arguments by position, not by name, so callers elsewhere in the project don't need to change. Behaviour stays the same: the same object reaches the same constructor slot. No new test is needed. The existing build and any tests that construct this enemy are enough to confirm it still compiles and wires up the same way.